The chart-building code in the line chart screen is harder to read than it should be. The loop over recorded VESC samples calls each item `training`, which is misleading because these are telemetry samples, not training sessions. The code also writes float literals in a clumsy way, casting `1.5` and `1000` with `(float)` where ordinary float literals or integer division would do. Please tidy this so the names match what the data is and the literals read naturally. The charts must look and behave exactly as they do now: same times, same values, same line widths, same colours and same visibility settings.

Right now the activity goes through `samples`, a list of `VescValues`, and builds one `Entry` per sample for temperature, motor amps, battery amps, duty, speed, voltage and watts. The x value is the time in seconds since the first sample: the sample's time minus `zeroTime`, cast to float, divided by `(float) 1000`. Each `LineDataSet` then gets circles turned off, a colour, a width from `(float) 1.5`, and a visibility flag read from a `LINE_CHART_..._ACTIVATED` preference that defaults to true. The watt line is also bound to the right Y axis.

This is a readability problem, not a behaviour problem. The loop variable is called `training` although every element is a `VescValues` sample. Anyone reading `training.motorAmps` will wonder whether a separate training model exists. The repeated `(float) 1.5` casts and the float-cast `1000` are noise where a plain literal says the same thing.

I am going to rename the loop variable to `sample`, which matches the collection `samples`. I am also changing `(float) 1.5` to `1.5f` for all seven lines. For the time, I am keeping the cast on the subtraction and dividing by a plain `1000`. Once the left side is a float, Java promotes the int `1000` to float, so the division is still floating point and the result does not change. I am not casting the divisor away from the left side, and I am not moving the cast to wrap the whole expression. Casting after a long division would cut off the fractional seconds, and the points would stack on whole-second values. That is the one trap in this cleanup, and the place I need to be most careful.

I thought about going further and pulling the seven near-identical blocks that build each `LineDataSet` into a helper that takes values, label, colour and preference key. The repetition clearly invites that. But it is a bigger structural change, and with the watt line's extra axis call it is easy to drop something without noticing. The task asks for a small tidy-up with the same behaviour, so I am leaving the block structure as it is.

For edge cases, `1.5f` is exactly the float that `(float) 1.5` gave, so line widths stay the same. The time values stay the same as long as the float cast stays on the subtraction, as covered above. The preference keys and their defaults are untouched, and so are the colours. `zeroTime` is still taken from `samples.get(0)` before the loop, so the first entry still sits at zero. Other places may use the same naming or casting style, and whether they should get the same cleanup still needs a look. Nothing outside this file depends on the local loop variable's name.

A test, if one exists or is added, should feed in a few samples with sub-second spacing and check that the x values keep their fractions, for example 0.5 seconds staying 0.5 and not becoming 0. It should also check that every data set's line width is 1.5 and that each data set's visibility follows its preference key.